When no archive matches the given name and sex, opening the Zi Wei chart should fall back to the currently selected archive. If there is no archive at all, the chart page should still open without a chart. Today the intent leaves out "archive" whenever no match is found, and the chart page relies on that key being present.

Today showZiWei searches contactArchives for the first archive whose name and isMale both match. It only puts "archive" into the intent when it finds one. The doc comment says the chart page then falls back to the selected archive. The intent, though, simply lacks the key. The chart page passes its whole extras bundle down to each tab, so the tabs probably expect the key to exist, even with a null value. I want to fall back explicitly to ArchiveManager.getInstance().selectedArchive with the elvis operator. I also want to always call putExtra("archive", archive), even when it is null. I'd rather do that than rely on the page to pick the selected archive itself, because the tabs read the extras directly.

The BaZi service gets the same treatment: it puts selectedArchive in unconditionally. Edge cases: a name that matches with the wrong sex should fall back, and the case with no archives should store a null "archive" and leave the page empty. The sex parsing stays the same: "male" or "1" means male. A test should check that the intent contains the key in all three cases: a match, the fallback, and no archive.